The share-dialog test forces WeChatShare.registered to true right after calling register, but it never checks what register actually produced. If register wrongly reports success when no WeChat app is installed, nothing catches it. The test should confirm that registration stays false in that case.

Right now shareDialogOffersThreeChoices calls WeChatShare.register with the application context and a placeholder app id, then sets WeChatShare.registered to true so the dialog behaves as if WeChat were present. Because the flag is overwritten straight away, the register call is never checked. A regression that flips registered to true with no WeChat app would pass unnoticed, and the real install-dependent behaviour would go untested.

The smallest fix is to assert on registered between the register call and the override. In the test environment the SDK probably finds no WeChat app, so it should be false there. I'd rather keep this in the existing test than add a new one, since the setup is already in place. A short comment should say why false is expected. The assertion needs a static import of assertFalse next to the other Assert imports, and no production code changes.